The service-account screen tests fill the module service registry by hand before every test. That duplicates the registration the tests should get from their shared setup or the app. It also makes these tests prove less about real wiring. The base should only sign in a seed user and expose a screen's list.

Today ServiceTestBase has a @Before method, registerServices, that puts a new ServiceAccountsService under IServiceAccountsService and a new SearchService under ISearchService into ModuleContext. It then signs in as seed user 1 (张三) by overriding the login from ClueTestBase. This hand registration means a screen test can pass even when the real registration is broken. It also ties this test module directly to the search and service-accounts implementation classes. I am dropping the method along with its imports: ISearchService, IServiceAccountsService, ModuleContext, SearchService, ServiceAccountsService, and org.junit.Before. The class comment then describes only sign-in and a screen's list.

The risk is that nothing else fills the registry for these tests. Before removing it, I still need to confirm that the services get registered another way, probably through the app's own module startup under Robolectric or through ClueTestBase. Subclasses such as PublishTest must keep finding both services, since their searches and account lookups would fail without them. A test should show that those screens still resolve the services without any manual registration.